The shared-preferences helper `Prefs` names its asynchronous writers with an unclear "2" suffix: `putString2`, `putBoolean2`, `putInt2`, `putLong2` and `remove2`. Every caller, including the login code, has to use these awkward names. I'd like them to be plain `putString`, `putBoolean`, `putInt`, `putLong` and `remove`, so call sites read naturally. Behaviour must stay exactly the same.

In `LoginHelper`, `clear` drops "userInfo" and, when `clearPermission` is true, also "permissionInfo". `refreshUserInfo` and `login` then write "userInfo" as JSON, and `savePermission` writes "permissionInfo". All of these go through the suffixed methods, which call `edit()` and then `apply()`, so the disk write is queued and the call returns at once. The separate `commit()`-based writers in `Prefs` stay as they are. Only the names of the apply-based methods change: same bodies, same keys. So I rename them in `Prefs` rather than add plain-named wrappers beside them. Wrappers would leave two names for one operation.

Each new name must not clash with an existing member of the same signature in `Prefs`. The commit variants probably carry other names, but I still need to check them. Every caller has to move over, not just this file: `NotificationHelper`, `ChatActivity`, `SearchPreviewFragment`, the Java `UpdateModel` (which reaches them through `Prefs.INSTANCE`), and the test login helpers that seed "userInfo". Other callers probably exist too, so I'll search the whole project for the old names. The existing tests that seed "userInfo" and then check `LoginHelper.isLogin` should pass unchanged. A test should also confirm that `refreshUserInfo` leaves "permissionInfo" in place while `login` clears it.